The websocket stat collector no longer matches the stat and context types it builds on. The connection id is now nullable on the auth context, but the failed and opened stat data still expect a plain string. The connection and disconnection stat records also have renamed fields: the success flag and the error text field are called differently now. The state machine needs to line up with these shapes so the stat module compiles again and connection stats keep reporting the same information.

The state machine in WebSocketStatCollectorState copies fields from one state's data into the next. When it moves to ConnectionFailed or WsOpened, it passes data.connectionId straight into ConnectionFailedStatData and WsOpenedStatData. The auth context now declares connectionId as String?, so the source value is probably nullable, while those stat data classes still take a non-null id. I map a missing id to an empty string with orEmpty(). A non-null assertion would crash stat collection whenever a connection fails before an id is assigned, which is exactly the failure case this collector records. Making the stat data nullable would spread the change into the reporting payload. An empty string keeps the record well-formed and is easy to spot.

The other change is a field rename. WebSocketConnectionStat now takes success in place of isSucceeded, and errorDescription in place of errorMessage. WebSocketDisconnectedStat takes errorDescription in place of reason. I update the failed path, the succeeded path and the disconnect path. The values stay the same: false or true for success, data.e.message or the local errorMessage for the description, and data.reason for the disconnect. I leave the local variable names alone, so only the constructor argument names change. Other places that construct or read these stat types probably need the same renames; I should search for them.

A test should drive the collector through a failed attempt with no connection id and check that the emitted stat carries an empty id and the exception's code and message. A second case should go through a successful open and check that success is true. A third should end in a disconnect and check that errorDescription holds the reason, and that initializeState still runs afterwards.